When a day's step results start or end with activity blocks that carry no data points, the day graphs in the metric detail screens for distance, calories and steps get thrown off. The empty blocks stretch or break the chart, even though they add no values. Such leading or trailing empty blocks should leave the graph exactly as it would be without them. A day where no block has points should hide the graph, as an empty day already does.

Today populateGraph treats only an empty mStepResults as "no data" and hides the graph. Otherwise it takes mStepResults.get(0) as the first activity and mStepResults.get(size-1) as the last. The existing comment notes that every branch reads the first activity's data points. A day saved as a zero block at eight, the real steps at nine o'clock, and another zero block twelve hours later therefore has its start and end taken from blocks that contribute nothing. A list made up only of point-less blocks probably fails when the first activity's points are read.

I'll trim from both ends: advance first past activities whose dataPoints is empty, pull last back the same way, and hide the graph when first passes last. Then firstResult and lastResult use those indices. Trimming is better than filtering the list into a copy because the middle stays untouched and nothing else has to know about it. The single-simple-activity branch still checks mStepResults.size() == 1, and that is unchanged. The same fix belongs in the calorie and step fragments. A test should save an empty block before and after a two-point block and check that all three detail graphs show two bars.